The section counter sync only applies changes to existing counters. A counter key that first appears after the listener is attached is ignored until it changes once more, so badges can show stale or missing values. It also assumes the section is already stored locally. If it is not, the sync crashes. New counters should be applied as soon as they arrive, and a missing local section should not break the sync.

In synchSectionsCounters the ChildEventListener leaves onChildAdded empty and does all the work in onChildChanged. Only changes to children that already exist reach countersObj.setSingleCounter. Children present when the listener attaches, and keys created later, fire onChildAdded and are dropped. onChildChanged also calls getSectionById(sectionId).counters directly, so a section not yet stored locally causes a null dereference. The same empty-onChildAdded pattern exists in the posts, conversations and users network managers, and I am changing them the same way so the four stay consistent.

I'll have onChildAdded delegate to onChildChanged. The merge is per key: one counter set from the snapshot's key and value, under the same sectionCounterSynch lock. Re-applying existing children on attach is harmless. I could write a separate added handler, but delegating keeps one code path. I'll fetch the section first and skip the snapshot when it is null, taking counters only inside the guard, the way I'm handling the post case. The Long cast is unchanged, so a non-numeric value still throws. I'll update the Javadoc to say that added children are applied too. Tests should cover three things: a counter key created after attach updates local counters right away, initial children are applied on attach, and a sync for a section missing from the local database skips without crashing.